The test helper only exposes the last script the bridge ran in the page. A recorder module sends the page a series of state events, such as start, pause, resume and stop, and a test needs to check each of those events in order, along with the WAV file path delivered on stop. Tests should be able to see every script the bridge ran in the page, not only the most recent one.

At present, Page.js() reads the shadow's getLastEvaluatedJavascript, which keeps only the final script. A recorder test has to walk every _handleMessageFromNative call, so I need the whole sequence. My plan is to make the Page's DWebView an anonymous subclass that overrides evaluateJavascript(String, ValueCallback), appends each script to a public scripts list, and then calls super. js() then returns the last entry of that list.

The catch is DWebView's one-argument evaluateJavascript. It calls super.evaluateJavascript directly, and the off-main-thread path posts DWebView.super.evaluateJavascript. Both of those skip any override, so native-to-page messages sent through that overload would never reach my list. I'll change both to call this.evaluateJavascript(script, null) so they dispatch through the override. The recorder probably fires events from a worker thread, which would take the posted path. js() will now throw if nothing has run yet, where before it returned whatever the shadow held, probably null. The new recorder test checks the order of the four events and checks the WAV header and size.